A JavaScript debug session needs a view support that tells the debugger UI how to present the VM's frames and objects. Today nothing maps a paused frame's script back to a project file, nothing marks frames from library scripts, and objects always show the default presentation even when the user has named properties to show in the custom object presentation settings. Frames should open at their files, library code should be recognized by the process's library patterns, and objects should honour the configured properties.

This file already holds the helpers for object presentation. propertiesToShow reads the custom object presentation settings and gives an empty list when that feature is disabled. The debug process keeps libraryPatterns as a list of regexes. It can resolve a script URL to a file through findFile, and its new suspend context asks debugProcess.debuggerViewSupport for source info. So a DebuggerViewSupport implementation is the piece the process hands to its stacks, and this file is the natural home for it, next to the presentation helpers it uses.

getSourceInfo returns null when there is no script or when findFile cannot resolve the script's URL. Otherwise it builds a SourceInfo from the file and the frame's line and column. isInLibraryContent ignores the source info and tests the script's decoded URL against each library pattern. A null script is never library content. For objects, I split the work into an open hook, computeObjectSpecificPresentation, which returns true when it has presented the object itself. When it returns false, the code falls back to VariableView.setObjectPresentation.

The default hook presents nothing when propertiesToShow is empty, and that covers the disabled setting. When the list is non-empty, the hook loads the properties, keeps only those whose names are listed, and passes them to doSetObjectPresentation. It returns true right away, so the fallback is skipped even though the properties arrive later. Subclasses can override the hook to handle specific object kinds first. I make the class open for that reason, and I pass propertiesToShow in as a parameter so a subclass can supply its own list.

Tests should pin down four things:
- A null or unresolvable script gives null source info.
- Library matching uses the decoded URL.
- An empty list falls through to the default presentation.
- A non-empty list shows only the named properties.